When someone adds a friend by track id, the server answers the id check with a status code explaining whether it accepts the id, and if not, why. The app ignores that code. It only looks at whether the id exists and turns every refusal into one generic "unknown id" result. So the add-friend page cannot tell users why their id was rejected. The server's status should be read, kept, and handed on to the app unchanged.

Right now CheckTrackUserResponse knows only isExist, which is field 1 with tag 8. writeTo always emits it, and computeSerializedSize always counts it. In mergeFrom, any other tag falls to the default branch and is dropped through parseUnknownField. So the status the server puts in field 2 never reaches UsersDataManager, and that class can only map isExist false to code 3. I could keep deriving codes from isExist on the client, but that cannot express reasons the server already states. So I'll model the field itself: an int status, reset to 0 in clear().

For the wire format, field 2 as a varint is tag 16. Unlike the bool, I'll write status only when it is non-zero, which follows the usual proto3 default rule. computeSerializedSize then has to apply the same condition through computeInt32Size, or the cached size will not match what gets written. A missing field parses as 0, which UsersDataManager treats as accepted. That means an older reply with no status would now pass as accepted, even when isExist is false, so that case needs a look. Negative values encode as long varints, and computeInt32Size should account for that.

Outside this class, UsersDataManager switches its check from isExist to status == 0 and passes other statuses on as the response code. The add-friend page moves to the new checkTrackUser. Server codes of 1 or 2 would collide with the local "no data" and "request failed" codes, so callers need checking. Tests should cover round trips with status 0 and non-zero, a size that matches the written bytes, a negative status, and parsing a message with only field 1, which must give status 0.